On the settings tab of the main screen, picking the settings item in the toolbar menu does nothing, so there is no way to reach the app's own settings from there. Choosing that item should open the app settings screen. Separately, launches of the signed-in app should count toward the prompt that asks users to rate the app.

Today MainActivity.onOptionsItemSelected only gives the item to drawerToggle and otherwise falls through to super. The settings tab's fragment, DeviceSettingsFragment, probably inflates a menu with R.id.action_settings. Nothing handles that id, so a tap on it is silently lost. I plan to add a check on R.id.action_settings after the drawer toggle and call SettingsActivity.start(this). I am handling it in the activity and not in the fragment because the item sits in the activity's toolbar and the activity already owns onOptionsItemSelected. Still, I should confirm the fragment does not consume the id itself, since that would shadow this branch. Returning true stops further dispatch.

For the rating prompt, I plan to call PromoteUtil.rateUs(this) inside the signed-in branch of onCreate, after the dialog that may show there. Only signed-in launches should count. I should look at whether rateUs also runs on re-creation, for example on rotation, since that could count one session twice.

SidebarTest should switch to the settings page and wait for the menu item to appear. It should then trigger action_settings and assert that SettingsActivity starts next, before the existing "add a device" step.